HomeXxFragment, and several sibling fragments, take their data only through a constructor argument. When Android recreates the fragment, for example after rotation or process death, that value is lost. The title that decides whether messages are requested then comes back null. The fragment must survive recreation with its title intact.

Right now HomeXxFragment has only a one-argument constructor that stores title in a field, and onCreateView reads that field to decide whether to request messages. The framework restores fragments by reflection through a public no-argument constructor. There is none here, so restoration probably fails outright. Even with one, the field would be empty. Keeping a static field or re-passing the value from the host would be fragile. The standard fix is to put the value in the arguments Bundle, which the framework saves and restores on its own.

So I add an empty public constructor and keep the existing one, so callers don't change. The existing one now also writes title into the arguments, and onCreateView reads title back from getArguments(). Any instance built with the no-argument constructor and never given arguments would make getArguments() return null. In practice only the system does that, after restoring arguments. The same pattern goes into CarSigleFragment, FeaturdeFirstFragment, FeaturKssFragment and FratuedKcFragment. A test should recreate the activity and check that the title survives and the message request still happens.